When the device is rotated to landscape, the game lists in this fragment and the other category screens show nothing. The RecyclerView is only configured in portrait. Every game category should list its games whatever the orientation, so rotating the device never leaves a screen empty.

Right now the fragment builds the games list and a GameAdapter, then checks whether getResources().getConfiguration().orientation equals the literal 1, which is portrait. Only then does it set a three-column GridLayoutManager, the fixed size and the adapter. In landscape none of that runs, so the RecyclerView has no layout manager and no adapter and lays out nothing. The same portrait-only guard appears in the other category fragments, and some use the Configuration constant rather than 1. They all need the same fix.

I could delete the condition entirely. Instead I'm inverting it to skip only 0, which is ORIENTATION_UNDEFINED, and keeping the literal with a comment to match this file's style. That keeps the structure the same and still treats an undefined orientation as unusual. Landscape will show the same three-column grid. Any test should check that in both portrait and landscape the RecyclerView has a layout manager and an adapter holding all the entries.